DispatchLambda3 kind 7 is treated as waiting on code outside the build. In fact it is only foundation's text field press-interaction cleanup on dispose (tapPressTextFieldModifier). The real library already does that work, so the branch has nothing to wait for. Classify kind 7 with the other library-internal kinds that are not kept, so it stops looking like pending work and the comments in the related files match.

Right now `invoke` in DispatchLambda3 throws "is not in the build" for kinds 1, 7, 18 and 19. It throws "is a library's own code, not kept" for kinds 5, 6, 8 to 11 and 20. The waiting-kinds file still holds a kind 7 branch that wraps a MutableStateHolder and a RouteFlowHolder in DispatchLambda7(6, …). That is the text field's press-interaction cancel on dispose. foundation already does this cleanup, so keeping a copy adds nothing.

I'm moving 7 into the not-kept group. The not-kept group then covers 5 through 11 without a gap, so `in 5..11, 20` is simpler than listing 7 separately. The not-in-build case drops to 1, 18 and 19. The comment gains the tapPressTextFieldModifier note.

Other files need matching edits. The waiting file loses its kind 7 branch and the RouteFlowHolder import, and its header comment needs the new ranges. DispatchLambda7's doc should say its kind 6 is the unkept press cleanup and kind 8 still comes from kind 19.

A test should check that kind 7 now throws the "library's own code" message, and that 1, 18 and 19 still throw "not in the build".